ProductShareDialog and ShareMenuDialog each keep their own identical copy of the "share a just-saved image, or toast 图片保存失败 if saving failed" logic. The duplicates can drift apart. The wanted outcome is one shared place for this behaviour, with both dialogs acting exactly as they do today.

Today both dialogs wire the Wechat, WechatMoments, SinaWeibo and QQ buttons to call saveAndShare(false). Each then calls its own private shareSavedImage. That method shows the 图片保存失败 toast when the path is empty according to TextUtils.isEmpty, and otherwise calls ShareUtils.showShare with the context, path, platform and a null listener. The two bodies match exactly. ShareUtils already owns showShare, so the natural home is a public static helper next to it that takes the context explicitly, since the dialogs can no longer supply it implicitly. A shared base dialog class would be heavier and would tie two unrelated dialogs together for one method.

Both dialogs already pass the context stored by their constructors. A comment in ShareMenuDialog notes that saveAndShare dismisses the dialog before sharing, so using that stored context keeps behaviour unchanged. ShareUtils needs the TextUtils import and must be able to reach CommonUtils. The dialogs' TextUtils and CommonUtils imports may become unused, which still needs a look. A test should cover two cases: a null or empty path shows the toast and never calls showShare, and a non-empty path calls showShare with the given platform and a null callback.